Tests that need to open a particular device from the home screen have no shared way to find that device in the home grid and tap it. Each test has to repeat the search, and the search has to wait until the grid has loaded. Tests should get one dependable way to do this, and it should fail with a clear message when the device never shows up.

The abstract AppTest base already offers waitUntil and started, which let tests poll for conditions and catch launched activities. What it lacks is a way to act on the home grid, the RecyclerView lv_right in MainActivity. Its rows fill in asynchronously, so checking the children once can miss the device. I'll add a protected static helper that polls the grid's current children until one row's tv_devicename text equals the given name. It then clicks that row's re_bottom bar, since tapping the bottom bar is what opens the device. It records the matching row in a one-element array so the lambda can hand it back.

Matching is by exact visible name, not by position, because the order of the grid may vary. Only attached children are scanned. That is probably fine for the small grids in tests, though a long grid could hide a row offscreen. If waitUntil gives up, the helper throws an AssertionError naming the missing device, so a failure points at the grid rather than at a later null. Existing tests can then switch to this helper.